In the horizontal app list, rows that scroll off and are reused can show the wrong content. An icon that is still loading can land on a row that now belongs to another app. A row whose app has no icon keeps the previous app's icon, and a row with no name keeps the previous app's name. Tapping an app that cannot be opened should not crash the screen. Each row should show only its own app's icon, or none, and its own name, or a default label.

Today `onBindViewHolder` starts a Glide bitmap load into an anonymous `SimpleTarget`. That target has no link to any view, so Glide does not know which `ImageView` the request belongs to. When a holder is recycled and bound to a different app, the earlier request keeps running, and its `onResourceReady` still writes into `holder.ivApplicationLogo`, which by then shows another app. When `getIcon()` is null, nothing runs at all, so whatever bitmap the recycled view last held stays on screen. The name has the same problem: a null `getName()` leaves `tvApplicationName` untouched.

I could stamp each holder with its position and check that stamp in the callback. But Glide already handles this if the target is bound to the view. I'll load into a `BitmapImageViewTarget` built on `holder.ivApplicationLogo`. A new load into that view then replaces the old request, and the existing `onResourceReady` override can keep its current behaviour. In the null-icon branch I'll call `Glide.clear` on the view, which cancels any pending load and drops the stale image. For a null name I'll set the placeholder label from string resources, so every bind writes the text. The horizontal list's sibling adapters (the vertical list, the home inner adapter and the company ad adapter) share this pattern and need the same treatment.

The `ActivityNotFoundException` handler simply repeats the same `getLaunchIntentForPackage` and `startActivity` call. That call fails the same way again, and nothing catches the second failure. Logging the exception instead keeps the tap from crashing, matching the generic `Exception` branch. A test should recycle a holder from an app with an icon and name into one with neither, and confirm the logo is cleared and the default label appears. It should also check that a late-finishing load does not overwrite a rebound row, and that tapping an app with no launchable activity does not crash.